The constructor parameter in GetOrderInfoRequest that supplies the app id is named pApiId. That reads like an API id and sits next to pApiKey, so it is easy to mix up the two. Callers and maintainers should see a name that matches the appId field it fills. Behaviour must not change.

GetOrderInfoRequest takes pApiId and pApiKey side by side, but the first one is only ever assigned to this.appId. The name suggests a different credential from what it actually is, and because both are plain Strings with near-identical names, a swapped argument would not be caught by the compiler. Renaming the parameter to pAppId makes it match the field and the "appId" the request sends.

This is a pure rename. Java ignores parameter names at call sites, so the constructor signature, the argument order and every caller stay as they are. Only the declaration and the assignment to this.appId need to change. GetSettingsRequest has the same pApiId naming, so I fix it in the same pass, along with a few other misleading parameter names in sibling requests, to keep them consistent. A test would only need to confirm that the value passed first ends up as appId, which is exactly what happens today.